The callback classes of AppEventTracker use generic parameter names like paramThread, paramThrowable, paramJSONObject, paramBoolean and paramInt. These names say only the type, not the role, so the handlers are harder to read and review. Give them descriptive names that say what each value is, with no change in behavior.

In the uncaught-exception handler of AppEventTracker$1, uncaughtException(Thread paramThread, Throwable paramThrowable) logs the throwable, calls tracker.flushEvents(), and then passes both values on to the handler from AppEventTracker.getDefaultHandler(tracker). The javadoc already says these are the thread where the exception occurred and the exception to be handled. So I rename them to thread and throwable and update the @param tags to match. The other tracker callbacks need the same cleanup: paramJSONObject becomes event in the two onEventGenerated listeners, paramInt becomes delay in onDelayChanged, and paramBoolean becomes runImmediately in the AppEventTracker$9 constructor.

The one spot to watch is the constructor. Its new parameter name matches the runImmediately field, so the assignment must become this.runImmediately = runImmediately, or it would only assign the parameter to itself. The unclear decode and flowSeed arithmetic stays as it is, because I only want to rename. There is no new behavior to test. Compiling proves the renames are consistent, and any existing tests of exception forwarding and of the runImmediately flag should still pass.